BattleMods is hard to read and maintain because it leans on helpers with unclear names: a serializer built from k2.c_2 and k2.v_2.a, a default list A1.t_2.d, an equality check N1.i_2.a, and core.HashCombiner.combine for hashing. Nobody can tell at a glance what these do. I want BattleMods to express the same things in standard Kotlin and kotlinx.serialization terms, or in plain Java where that is clearer. Serialization, the default for synergyNames, equals and hashCode must keep the same behaviour. It should also match the other value classes in the api package.

BattleMods holds six doubles (counter, synergy, tech, general, siege, castle) and a synergyNames list. The constructor takes a presence mask i. A clear bit gives the field its default: 1.0 for a double, and for synergyNames (bit 64) the shared object A1.t_2.d. The serializers array has seven slots, and only slot 6 holds a serializer, built as k2.c_2(k2.v_2.a, 0). equals compares the doubles with Double.compare and the lists with N1.i_2.a. hashCode starts from Double.hashCode(counter) * 31 and folds in each remaining double through core.HashCombiner.combine(value, h, 31). These names say nothing about what the code does, and that is the whole problem.

From how they are used, k2.c_2 over k2.v_2.a is probably a list-of-strings serializer, A1.t_2.d is probably the empty list, and N1.i_2.a is probably a null-tolerant equality check. So I plan to write ArrayListSerializer(StringSerializer.INSTANCE), EmptyList.INSTANCE and Intrinsics.areEqual. The extra 0 argument to k2.c_2 has no counterpart in the new form, so I still need to confirm it carried no meaning. For hashing I plan to write the arithmetic out, h = (h + Double.hashCode(x)) * 31 for each double, rather than call another helper. That keeps the standard 31-multiplier pattern visible, and the final synergyNames.hashCode() + h stays as it is. Before I rely on it, I need to check that combine really computes (h + hash(value)) * 31. If it does not, hash values shift; equals and hashCode would still agree with each other, but hashes would no longer match the old ones.

The sibling classes OnlineRegion, OnlineGame and OnlinePlayer get the same treatment so the package reads the same way throughout. In OnlineRegion that also covers a string-to-int map serializer and an empty-map default. I should search for any remaining users of the old helpers before treating them as unused.

Tests should check that a mask with bit 64 clear gives an empty synergyNames and that a clear double bit gives 1.0. Taking the comment's example, i = 5 should keep counter and tech and default the rest. Tests should also check that two instances built with equal arguments are equal and hash alike, that a differing synergyNames breaks equality, and that slot 6 round-trips a list of strings.